When a web message arrives with ports attached, the ports never reach the listener. The message data carries only the string, array buffer, or plain data, so message ports sent from JavaScript are lost. Listeners need those ports so they can set up two-way channels.

In the message handling path of TypedHolder, the code builds a WebMessageData from the boundary message. With payload support, type 0 becomes a string payload, type 1 becomes an array buffer, and any other type gives null, so the listener is not called. Without payload support, only wmbi.data is wrapped. In all of these branches the ports variable, which is already in scope, is never passed on. So whatever ports came with the message are dropped before the listener sees them.

The smallest fix is to pass ports as a second argument in all three construction sites, rather than attaching them afterwards or handling them only in one branch. This relies on WebMessageData accepting ports; I should check that the constructor overloads exist for string, array buffer, and plain data with ports. The null branch for an unknown type stays as it is. A test should send a message with ports through each branch and assert that the listener receives the same ports. It should also check that a message without ports still arrives.